Using the RegistrationInfoProto Kotlin builder (and its sibling message builders) currently forces every caller to opt in to OnlyForUseByGeneratedProtoCode just to touch the Dsl type, and its create and build hooks cannot be called from Java. Ordinary Kotlin users should not need that opt-in, and Java code in the project should be able to reach those hooks.

Today the Dsl class carries @OnlyForUseByGeneratedProtoCode directly. That annotation acts as an opt-in requirement, so it spreads to every piece of code that names the Dsl. On top of that, the companion's _create and the instance's _build are marked @JvmSynthetic alongside @PublishedApi. They stay callable from public inline Kotlin functions but are hidden from Java. A Java-side facade, like the RecordingStartedProtoKtKt one a sibling message now goes through, probably needs to create and build a Dsl, and it can't.

My fix is to make the class itself @OptIn to the marker instead of requiring it, and to drop @JvmSynthetic from both hooks. I keep them internal with @PublishedApi, so Kotlin callers still don't see them as public API. I'm not making them public, because that would widen the Kotlin surface for no gain. The same edit goes into every sibling message's Dsl for consistency, except that where only _create carried the marker, the @OptIn goes on _create instead of the class. I still need to check how internal members are named at the JVM level from Java.

Tests should pin down two things. First, a Kotlin call site that builds a RegistrationInfoProto compiles with no OptIn. Second, Java can call _create and _build, and a built message is a snapshot: later writes through the Dsl don't change it.